In the refuse-service reason dialog, tapping an already-selected reason unticks it, but the tapped text is still kept as the chosen reason. The dialog can then submit a reason the user just deselected. When no row is ticked, no reason should be held.

In both click handlers of ChooseRefuseServeDialog, I assign reason = s right after reading the adapter position. The handler then clears the other rows and flips isSelected for the tapped position. The existing comment even says reason keeps the tapped text when the tap unticks the row. So deselecting the only ticked row leaves every row unticked while reason still holds a string. That is the mismatch. I could move the assignment into the else branch that ticks the row, but the simplest fix is to reset reason to an empty string in the branch that sets isSelected to false. I'll do that in both handlers and update the comment to match.

Since the handler clears other rows before the toggle, at most one row is ever ticked. An empty reason therefore means nothing is selected. Whatever reads reason on confirm probably needs a check that it treats an empty string as "no choice". A test should tick a row, tap it again, and assert reason is empty. Tapping a different row should still set reason to that row's text.